The contract screens pass a cast null, (CharSequence) null, to the loading layout's empty-state call when a contract has no PDF pages. That cast likely no longer matches how the layout's empty-data call is declared. Callers should use a plain null so they build cleanly and match each other, while the empty state keeps showing the same way.

Both fetch callbacks in ContractContentActivity parse the result into ContractImgListBean and feed data.pdf_url to pageAdapter. When WaybillUtils.isListEmpty reports the list as empty, they call loadLayout.showNullData((CharSequence) null). The second callback then returns early; the first falls through to showSuccess only in the else branch. A cast null like that is usually there to pick one overload out of several. So the cast is probably a leftover from an older form of showNullData. It is either redundant now or clashes with the current parameter type. I will pass plain null in both callbacks and make the same edit in UnSignContractActivity, which has the same call, so no caller keeps the old form.

The risk with a bare null is ambiguity. If the loading layout still has more than one showNullData overload that takes a reference type, the call will not compile. So I still need to check its overloads and find every other showNullData caller in the project. Nothing else in these callbacks changes. A test should pin down that an empty pdf_url list shows the null-data state with the default message. A non-empty list should show success.